On the change-password screen, asking for a text code and then a voice code before the first reply arrives can make the app report the wrong kind of code. Each reply should trigger the confirmation that matches the kind of code that request actually asked for.

Right now getCode sets the codeType field to "" and calls requestCode. A voice request probably sets the same field to "1". requestCode passes codeType to model.sendSms, but the callback's onResult reads the field again when the reply comes in. If the user fires a second request before the first reply lands, the field has already been overwritten. The first reply then goes to whichever of view.onVoiceCodeSent or view.onCodeSent matches the later request, not its own.

I'll copy codeType into a final local when the request goes out and use that local both as the sendSms argument and in the onResult check. That ties each reply to its own request without adding request IDs or cancelling earlier calls. The comment in getCode has to be updated to match. A test should make two overlapping requests of different types and check that each reply calls the view method for its own type.